String and resource lookups across the app go through `AppUtils.getString2` and `AppUtils.getResources2`. Everywhere else in Android the plain names are expected, so the numbered variants read oddly and invite confusion. The share dialog, settings, brand detail and share presenter screens, plus the rest of the app, should use the plain `AppUtils.getString` / `AppUtils.getResources` names. What users see must not change.

In this dialog, the title, share-button label and image-load-failure toast all come from `AppUtils.getString2(...)`. The "shareOrder" branch uses it for `goods_share_title` and `throw_bag`, the other branch for `share_present`, and `onLoadingFailed` for `toast_load_pic_err`. The trailing "2" in the name is unclear and makes no difference to what the call does. It only stands out next to the standard Android naming. Sibling code has the same pattern: `SettingActivity`, `BrandDetailActivity` (which also calls `getResources2()`), `ShareOrderRedBagsDialog` and `SharePresenter`. So the rename has to happen project-wide, not only in this file.

I'll move every call site to `AppUtils.getString` and `AppUtils.getResources` with the same resource IDs and leave the surrounding logic alone. That includes the visibility toggles, the image resource and the toast call. I still need to confirm that `AppUtils` exposes those plain names with the same signatures and behaviour. If it doesn't, the rename has to land in `AppUtils` in the same change, or other call sites won't compile. A full build is the main check. It should also be verified that titles, labels and toasts still resolve to the same text, so the rename has no visible effect.